From the app's menu, the settings screen, the open-source licenses screen, the FAQ and the debug screen cannot be started on the app's hand-written object graph. Nothing supplies their injected fields or their view models, and the licenses screen's dagger-android lookup finds no injectors. These screens need to open the way the app starts them. A change made in settings, such as the fuel type, dark mode or navigation simulation, must be stored and must be seen by every other part of the app that reads it. The fuel type in particular has to reach the gas station lists.

Right now `inject(NavigationApplication)` builds the app's `DispatchingAndroidInjector` from two empty maps. Any screen that injects itself through dagger-android therefore finds no factory. The licenses screen sits on InjectedActivity, so it fails as soon as it is opened. The activity-level `ScreenComponent` already implements many per-screen injector interfaces, but not those for the settings, debug and FAQ screens. The view model map built next to `StartViewModel` and `MigrationViewModel` has no entries for `SettingsViewModel` or `FaqViewModel`. So the settings area has no path into the graph at all.

For the licenses screen, I want the first map of the dispatcher to come from the injectors that the licenses module already offers. I'll ask `LicensesInjection.INSTANCE.activityInjectors`, passing the Moshi from `appServices`, and copy the result into a `HashMap` so the dispatcher gets its own mutable map. The second map stays empty, because nothing here needs fragment injectors through dagger-android. I'll put this in a small private helper so that `inject` stays readable. If later screens register injectors, they have an obvious place to go.

For the activities, `ScreenComponent` gains `TrafficSettingsInjector`, `DebugActivityInjector` and `FaqScreenCallback`. The settings activity declares `@Inject` fields: appearance mapper, dark mode repository, style switcher, notification helper, notification permission helper, zoom toast preferences, map state holder and consent manager. I fill each of them directly. Shared singletons come from the existing providers: `darkModeController`, `preferences` and `consentManager`. Cheap helpers are created on the spot from `application` or a fresh `KeyValueStore`. The notification permission helper takes the activity twice, once as itself and once as the callback, and I still need to confirm that this matches its constructor. The debug and FAQ methods can stay empty for now. As far as I can tell, those activities only need the component to implement the interface, and they have no fields to fill. That is worth checking against each activity before I rely on it.

The view models go in through a `settingsViewModels(map)` call placed just before the map is returned. `SettingsViewModel` needs traffic preferences, the gas station filter, and a simulation flag reader and writer. `FaqViewModel` needs the application and a `FaqRepository` built on Moshi. The gas station filter is the one piece I won't build fresh for each use. The fuel type chosen in settings must be the same value the gas station lists read. If each view model got its own `GasStationFilterRepository`, the repositories could disagree in memory even though they share preferences. So I'll keep one lazily created instance behind a `synchronized` accessor. It is built from a `FilterOptionsLoader` and a local data source over the shared preferences. The accessor is public so that other users in the graph and tests can reach the same instance. Whatever builds the gas station lists still needs a look, to be sure it goes through this accessor too.

Some edge cases matter here. Creating the repository lazily avoids loading filter options at app start. Synchronizing the accessor protects against a view model and some other user asking for it on different threads. The dark mode change is process-wide, so a test that switches it must reset it afterwards.

A Robolectric test should open each screen through the real app graph: settings, the legal and licenses screens, FAQ and debug. Each screen should come up without throwing. On settings, the test should pick the last `FuelType` from the sheet and then assert that `gasStationFilterRepository().getSettings().selectedFuelType` matches it. That pins down both the wiring and the shared instance.